The forgotten-password test in SignInTest no longer fits how FindPassWordActivity works. The test types a phone number and submits straight away, without first requesting a verification code. It should follow the real flow, code request included, so that the verify and update-password path is actually exercised.

Today forgottenPasswordChecksTheCodeThenSetsTheNewPassword queues only the verify_code.do and updatePassword.do responses. It types the number into et_cellphone and clicks bt_submit, expecting the "没有输入验证码" toast. It then fills in et_code. There is probably now a dependency on a code having been sent first, for example a SessionId from send_code.do that the verify call uses. If so, skipping that step leaves the later requests without the state they need.

I'll queue a send_code.do response carrying code 200 and a SessionId of "s1". Then I'll click bt_code after typing the phone number and run TestSupport.idle() so the send completes before submit. The enqueue order matters if the support code serves responses in sequence, so send_code goes first. The empty-code toast check stays in place after the send, which keeps the missing-input check covered.